The picture-in-picture pause and play actions in the video screen are built against player types, `PlayerCommand` and its `execute`, that do not line up with the android-youtube-player library the view actually uses. The commands should plug straight into the real library so PiP controls work.

Today `PauseCommand` implements `PlayerCommand` from a `playerlisteners` package and receives a `youtubeplayer.YouTubePlayer` through `execute`. The activity hands it to `youTubePlayerView.h(...)`, a method whose meaning is unclear. The view, however, is the pierfrancescosoffritti `YouTubePlayerView`. Its way to run code once a player exists is `getYouTubePlayerWhenReady`, which takes a `YouTubePlayerCallback` whose single method is `onYouTubePlayer(YouTubePlayer)`. I'll have the command implement that interface directly. A bridging adapter would only keep the unclear types alive. The body stays the same: call `pause()`.

`PlayCommand` needs the identical treatment with `play()`. `VideoActivity` also has to switch its call sites to `getYouTubePlayerWhenReady` and move its other imports to the real kotlin, androidx and library packages. Other code that still references `PlayerCommand` probably needs a look. A test should check that a PiP control 2 broadcast leads to `pause()` on the ready player, and that the play branch leads to `play()`.